In the volume adjustment view model, the local variable that holds the resolved swipe-mapping index is named `selectedValue`. That name reads like a value rather than a position and sits awkwardly beside the `selectedIndex` LiveData. It should be renamed so its meaning is clear. Behaviour stays the same.

In the touch-mapping branch, the view model builds the swipe option list with `TouchMappingLabels.buildTouchMappingSwipeOptions`. It then resolves a position through `resolveSwipeSelectedIndex`, using the swipe mapping and `globalStateManager.getVolumeControlMethodStatus()`, and clamps it to `0..list.lastIndex` (with `lastIndex` floored at 0 so an empty list doesn't produce an inverted range). It posts that result to `selectedIndex`. The local is called `selectedValue`, which hides that it is an index into `list` and makes the `selectedIndex.postValue(selectedValue)` call look like a type mismatch. I rename it to `swipeSelectedIndex`, which matches the resolver's name and says where the index comes from. That is better than a plain `index`, which could clash with other code in this class.

This is a purely local rename. The only reference is the `postValue` call. The clamp, the order of the posts to `fromTouchMapping`, `options`, `selectedIndex` and `isEmpty`, and the empty-list handling all stay the same. Nothing outside the function changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the posted index still matches the clamped resolver output.